When a user shares the app from the settings screen before the update query has come back, or after it has failed, the share text ends with the literal word "null" where the download link should be. It should simply carry no link in that case.

Right now `downloadUrl` in SettingActivity is declared without an initial value, so it stays null until the update query fills it in. `showShare` builds the share text from it regardless. If the user taps share early, or the query never succeeds, Java's string concatenation turns the null into the text "null", and that ends up in whatever the user sends. The comment above the OnekeyShare setup already admits this.

The smallest fix is to start the field as an empty string. Then the same concatenation yields text with no link, and I don't need a null check or a separate branch inside `showShare`. I'll also update the comment so it says the text carries no link. One thing still needs a look: whether any other code in the activity or the update callback treats null as meaning "no URL yet", since that check would no longer match. A test should share before the update query answers and confirm the text contains no "null".